This parameter screen fragment, and the classes around it, refer to logging, dependency providers, reactive types, schedulers, the permission callback and stream copying only through short, opaque names like jw.a, yo.a, yn.b, vo.a, xn.b, cw.b and yr.g_2. Nobody reading the code can tell which library a call belongs to, what log level it writes at, or which thread work runs on. That makes review and debugging slow and error-prone. The references should use the libraries' real, readable class names, with behaviour unchanged and the same mapping used in every affected file.

Right now ParameterFragment implements cw.b.a for permission results and injects its analytics tracker as yo.a<AnalyticsTracker>. It logs through jw.a.i, jw.a.d, jw.a.a and jw.a.e. The image-saving chain is built from yn.b.B and subscribes on vo.a.c() and observes on xn.b.c(). The document import copies the input stream to the file vault with yr.g_2.h. None of these names says what it is. I can only work out the mapping from how each one is used: the permission callback interface, a Dagger-style provider with get(), a Completable factory, the IO scheduler, the main-thread scheduler, and a stream copy. The neighbouring files follow the same pattern. ParamsFragment, ApplicationRepository and SessionLogoutManager hold yo.a fields and jw.a calls too, and ApplicationRepository returns yn.v_2 and yn.b from its fetch methods.

The fix is to import the real types and refer to them by name. That means EasyPermissions for cw.b, javax.inject.Provider for yo.a, Completable and Single for yn.b and yn.v_2, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler lookups, IOUtils.copy for yr.g_2.h, and Timber for jw.a. I could instead keep the short names and add type aliases or comments. That would still leave every call site opaque and would only record the mapping in one more place, so I use the real names directly.

The logging calls need the most care, because a wrong guess changes log levels without any visible error. I map jw.a.i to Timber.v, jw.a.d to Timber.e, jw.a.a to Timber.d, and jw.a.e(throwable) to Timber.e(throwable). The checks that fit the e mapping confirm it: the template with no pages, the missing bundle cache key, and the unknown input type. The missing-file case during attachment deletion becomes a debug message. The same mapping has to hold in ParamsFragment, where the jw.a.a position logs become Timber.d. If one file mapped differently, the same call would log at a different level depending on where it sits.

I deliberately leave the member calls on these types alone. That covers B, g, U, K and S on the Completable chain, d on EasyPermissions, and the a interface. Only the class references change, so the order of the chain stays as it is. The image is still written and saved through fileVault on the IO scheduler, and onImageSaved still runs on the main thread. The catch around the stream copy still shows "Failed to read the file" on any exception. The compile step tells me whether each member resolves against the named type. If one does not, I have the mapping wrong for that type, and I fix the mapping rather than the call.

Beyond this fragment, every injected field and constructor parameter typed yo.a needs to become Provider, including those in SessionLogoutManager and ApplicationRepository. The Dagger bindings then have to match that type, which is worth checking in the modules. The method signatures in ApplicationRepository that return v_2 or yn.b change to Single and Completable, so their callers probably need a look as well.

For verification, a build proves that the names resolve. Behaviour is the real risk. A test should confirm that the image flow writes and saves off the main thread and calls onImageSaved on it. It should confirm that a document import copies bytes into the vault unchanged and reports an error when the stream fails. It should also confirm that permission results still reach the fragment's callbacks. A Timber tree that records levels should show the no-pages case at error and the template update at verbose.